On the convenience store deposit screen, the barcode expiry countdown keeps running after its view leaves the screen. It should stop and be released on detach. Also, when the send amount fails validation and shows the receiving-amount error, the submit button stays enabled; it should be disabled.

In setBarcodeRemindTime the binding adapter builds a CountDownTimer, stores it in countDownTimer and starts it. Nothing ever cancels it when the TextView goes away. So on leaving the screen it keeps ticking and keeps the view and its context alive until it finishes. I want cleanup tied to the view's own lifecycle, because a binding adapter has no lifecycle owner to hook into. An OnAttachStateChangeListener on the view fits. On detach I cancel the timer captured at start time and remove the listener so it doesn't pile up across rebinds. I only null countDownTimer if it still points at that same timer. If a rebind has already replaced it, a late detach must not wipe out the newer timer. Tests should check that detaching cancels the timer and clears the field, and that a stale detach leaves a newer timer alone.

In validateSendAmount the error branch shows receiving_amount_error but never touches enableBtn. The button can stay enabled from an earlier valid amount. I set viewModel.enableBtn to false there. A test should confirm the button turns off after going from a valid amount to an invalid one.